Tapping an episode in the voice-story screen's lists must keep working once the activity's fields are renamed to say what they hold. Today the click listener reads the selected tab, the six per-tab audio lists, the source details and the list adapter through names that mislead: one passed as a "play position" is probably a program id. After the rename the listener has to use the new names. Otherwise it stops compiling, or keeps misleading names alive. Behaviour must not change: a tap still plays the tapped item through the purchase check and refreshes the list.

The listener switches on the activity's tab index, cases 1 through 6. Each case picks the matching audio list, takes the tapped position from it and casts it to AudioItem. It then calls playWithPurchaseCheck with the program, that item, the whole list, a source tag, a value named playPosition, the literal false, and two more values named sourceKey and sourceName. Any other index falls to the default and does nothing. The listener then calls notifyDataSetChanged on the activity's list adapter.

The activity's fields are probably being renamed to clearer names: currentTab for the tab index, items1 to items6 for the per-tab lists, source, programId, category and subcategory for the context arguments, and adapter for the list adapter. This listener reaches into those package-visible fields directly, so it has to follow. I keep the order of arguments to playWithPurchaseCheck exactly as it is. Only the field each slot reads from changes. The old playPosition slot now reads programId, which suggests the value was always a program id and the old name was just wrong. I should confirm against playWithPurchaseCheck's parameter list that this slot really is a program id before I trust the new name.

I could fold the six near-identical cases into a single lookup of the list by index. That would be tidier. I don't do it here, because this is a pure rename and a rewrite of the control flow would mix a behaviour risk into a mechanical change. The default branch stays as it is, so an index outside 1 to 6 still does nothing. The adapter is still refreshed after the switch in every case, including that one.

Beyond the activity itself, I need to grep for any other listener or helper that still uses listIndex, firstAudioList through sixthAudioList, sourceTag, playPosition, sourceKey, sourceName or listAdapter, and update it the same way. A useful test would set currentTab to each value from 1 to 6 with small item lists and tap a position. It should check that playWithPurchaseCheck receives that tab's list, the item at that position, and the unchanged source, programId, category and subcategory values. It should also check that a tab index outside 1 to 6 triggers no playback but still notifies the adapter.